A chat room record carries its family's display name but not which family it belongs to. Screens that need to link a room to its family, or check membership, cannot tell families apart reliably by name. Rooms should carry the owning family's identifier, empty when the room has no family.

Today ChatRoom holds family_name as a plain field with a getter and setter, and nothing else about the family. A name is not a stable key. Two families could share one, and it may change. So anything that wants to match a room against a FamilyBean, which already has family_id, has no dependable way to do it. I'll add a family_id String next to family_name and give it the same underscore-style accessors, getFamily_id and setFamily_id. That keeps the class consistent and lets callers that already use getFamily_name read naturally.

I leave off @SerializedName, like family_name, so Gson maps the JSON key family_id straight onto the field name. This assumes the server sends exactly that key, which still needs a check. Rooms with no family should come through as empty or null, so callers must handle both before comparing. ChatRoom is Serializable, and the new field adds to that form. A test should deserialize a room payload with and without family_id and confirm the value or its absence.